The route history screen still builds its top bar from a shared top-bar class that is being folded into the common screen-content lambda. Its body renderer now expects a typed mutable state for the date-picker flag. The screen should compile and behave exactly as before.

Right now `RouteHistoryScreens` builds its scaffold through `e3_2.a`. The top bar is `new TopBarLambda(state, 9, onBack)`, imported from `shared`. The body is a `ContentRenderer` that receives `showPicker` as whatever type the remembered slot hands back. Kind-dispatched top bars are being moved onto `app.maps.ScreenContentLambda`, which `AdminUserScreens` already calls with an (action, kind, inputText) shape. So I swap the import and keep kind 9 and `onBack` as they are, rather than keeping a second top-bar class that does the same job.

`ContentRenderer` probably now types its picker flag as `runtime.MutableState`, so I cast `showPicker` explicitly. `AdminUserScreens` does the same when it passes `expanded` and `pendingAction` to `UserDetailScreen`. The cast only holds if the remembered object really implements that interface, and I still need to check that. The later `showPicker.getValue()` check that gates the picker stays as it is. A test should pin down that the back action fires `onBack`, and that toggling the picker shows and hides the dialog.